In SongViewModel, the code that builds the song list and slots in the ad placeholder is harder to read than it needs to be. The placeholder sits in a variable with an unclear name, typed as a base class and cast back to MusicInfo each time it is added. The file-deletion branch compares against a bare SDK number. Tidy both spots for readability without changing behaviour.

When the sorted songs list is non-empty, the current code creates a MusicInfo, stores it in a variable named object_ins declared as BaseInfo, and calls setAdId with AppConfig.lastUpdateTime. It then casts the variable back to MusicInfo for each songs.add call. If songs.size() exceeds MusicApplication.config.s_inx, it inserts at index s_inx - 1; otherwise it appends. The BaseInfo type buys nothing: the object is always a MusicInfo and setAdId is callable on it, because the current code already calls it through a BaseInfo reference. I'll declare it as MusicInfo under a descriptive name and drop both casts, which also leaves the BaseInfo import unused. The insertion index, the size comparison and the append fallback stay exactly as they are.

Further down, the delete path checks Build.VERSION.SDK_INT < 29. I'll write Build.VERSION_CODES.Q instead, which has the same value, so the condition means the same thing and just reads better. No other file needs to change. A test would only need to confirm that the placeholder still lands at index s_inx - 1 when the list is longer than s_inx, and at the end otherwise.